The screen navigation calls on ObjectFactory use inconsistent entry names, and the activity result event type still sits in an older package. The pay-level screen should use the unified navigator naming, so that the whole app shares one navigation convention and keeps building.

In PayLevelViewModel, when a pay result is not an order that succeeded but is still unpaid, the code opens the level purchase page with ObjectFactory.newCardLevelPay(). It passes CardLevelOrderParams built from selectedGoodsId, selectedDays, selectedGoodsCode and orderId, and it uses startForResult with PAY_REQUEST_CODE. The file also imports ActivityResultEvent from com.quanonix.mvvm.event.result. Other view models are moving to new...Navigator factory methods, for example newBindCardNavigator, newSelectCityNavigator and newBuyLevelPaySuccessNavigator, so the old name no longer fits. The import probably needs to point to the event.model package where the class now lives.

The smallest fix is to call newBuyLevelNavigator() with the same params chain and the same startForResult call. That leaves the request code and result handling alone. The orderSuccessNotPayYet branch still only stores orderId. I need to check whether other callers of the old names remain. A test should confirm that the purchase page opens with those four params under PAY_REQUEST_CODE.